The class named ItemTable does not hold an item table. Each instance is a character on the account, with an id, a status, a resetter and a name, and its statics hold the hotkey cells. The name misleads anyone reading the code. Rename the class so that it says what it holds, and update every use across the codebase.

In AdvanceTask, when the target is not an AuctionItem, the code walks the static items array on ItemTable. It compares each entry's frameIndex with that of the target cast to ProfileData, and calls GameContext.advanceEntry for every match. The code does not stop at the first match, unlike the dispatch task. The class doc describes instances as account characters, and MessageDispatcher fills them from the character list. So I am renaming the class to AccountCharacter. I am not splitting the hotkey statics out into their own class, because that would be a larger change.

This file needs only its two references to the static items array updated. The loop bounds, the cast and the comparison stay exactly as they are, and so does the behaviour when the target is not ProfileData. The other files need the same kind of edit: WorldScreen, FileUtils, CharacterSelect, the callbacks and the tests. Any code reference I miss will fail to compile, so a full build catches those, though not the mentions in comments. The existing tests for hotkey save and load, and for character select, should still pass unchanged apart from the name.